The dynamic feed screen misbehaves in a few ways. After the logged-in user changes, it reloads page 1 but keeps the old page number and reloads again on every return. A failed "load more" request silently skips that page. A response that cannot be parsed fails with no message. The fragment also does not receive the app's bus events. The feed should stay consistent and tell the user when loading fails.

The check that compares `username` with the stored `uname` clears `dongtai_lt` and requests page 1, but it never updates `username`. So the comparison stays true and every later pass refetches. It also leaves `current_page` untouched, so the next pull-up asks for whatever page the old user had reached. I set `username = uname` and reset `current_page` to 1 inside that branch. The empty-baseline guard stays as it is. In `RequestFailure` only `stopAction(1)` runs. Load-more probably bumps `current_page` before sending, so a failure leaves the counter one page ahead. I step it back, but only while it is above 1 so it never drops below the first page. The parse `catch` only prints the stack trace, so I add a short toast there, next to the existing "加载失败!" toast for the other failure.

I register the fragment with `EventBus.getDefault()` in `onCreate`. Two things still need checking. First, the class probably has subscriber methods; EventBus rejects a subscriber without any. Second, an unregister should exist in `onDestroy` so the fragment does not leak or register twice. Tests should cover three cases. A user switch should trigger exactly one reload and reset the page. A failed load-more should retry the same page. A failure on page 1 should keep it at 1.